Capture plans currently hand back a kotlin.text.MatcherMatchResult, built with a bare byte tag, instead of an actual audio capture. Recording code cannot start, read from or stop the source a plan describes. Each plan should produce a real capture object for its source.

Right now the base CapturePlan.createCapture returns new MatcherMatchResult((byte) 10), and CapturePlanAudioRecord overrides it with new MatcherMatchResult(this, (byte) 11). So both plans return a regex match-result type from kotlin.text that is told apart only by a byte tag. It is unclear what that type is meant to be here. Whatever consumes it has no typed way to tell the two cases apart or to call start, read or stop. The fix is to return the shell capture type, AudioCapture. The base plan gives an AudioPlaybackCapture that takes no plan, and the AudioRecord plan gives an AudioRecordCapture(this).

I am choosing dedicated subclasses over a tag branch inside one class so that each plan picks its behaviour directly. The base default still passes no plan, as its comment says. That matters because AudioCapture.process fails on a null plan, so the capture source the base plan creates must not be used for process. Callers that inspected the old return type probably need updating too. A test should check that each plan yields the expected capture subclass and that the AudioRecord variant keeps its plan.